On the home feed, an event card does not render cleanly. Its picture should appear once, inside the box sized for it, with no empty block of the picture's height after it. Every button on the card should carry a word; there should be no blank one. For an event with a payment link, 立即报名 should open that link in the in-app web page. Today none of this is guarded by the home jobs test. A card that shows a stray gap or a wordless button looks broken to users, so the test should catch it.

Right now HomeJobsTest scrolls to the event at position 2 and checks only that tv_discount is not shown. Then it goes straight to the album button. The event fixture has an image but no pay_url, so nothing checks what 立即报名 does. Nothing checks the card's overall layout either. In MainAdapter, rl_top is given the image's width and height. If the picture also sits outside that box, or the box is sized apart from what it holds, the card probably gets a picture plus an empty block of the same height. I'm also setting bt_apply back to visible in the adapter. Without that, a recycled holder or a state branch can probably leave a button hidden or without text. The group feed adapters get the same visibility reset on bt_apply and bt_join.

I want the test to describe the result rather than the mechanism. So I take the card's direct children and require that exactly one shown child is at least as tall as the picture, and that this child is the picture's parent. That catches both a duplicate image and an empty spacer of its height. For buttons, I keep every direct child that is a Button and not GONE, and require their texts to be exactly 立即报名, 相册, 私信 in that order. An INVISIBLE or empty-text button still takes room, so it would fail the check. This means importing ViewGroup and Button.

I add pay_url to the event fixture. Clicking bt_apply must then start WebViewActivity with that address in the "url" extra. The existing album click and PhotoAlbumActivity assertions stay after it, so the same card is still used to reach the album. The group home test gets a matching owner-event card that checks 活动管理 and SignedManageActivity.